RecordHeightHandler switches on raw status numbers 997, 999 and 998 in msg.arg2 to tell failure from success. Readers have to remember what each number means, and the handler can drift from the codes its sender uses. Give these outcomes meaningful names that match the other response handlers.

Right now handleMessage switches on msg.arg2 with literal cases. 997 and 999 share the failure branch, where the body is the message text. If fragment.chartData already holds a chart, it only shows a toast. Otherwise the error view with retry replaces the loading view. 998 is the success branch, and inside it msg.what 112 carries a ScoreChart. The numbers carry no meaning on their own. I'm switching the cases to BaseResponseHandler.ARG_ERROR_CODE, ARG_FAILURE_CODE and ARG_SUCCESS, since BaseResponseHandler is already referenced here through ResultHolder.

Case labels need compile-time constants, so those fields have to be static final ints. I still need to confirm they hold exactly 997, 999 and 998, or behavior shifts. The same replacement belongs in the sibling handlers (SportDateHandler, WeightRecordHandler, TrainingHandler and the others) so no literal copies remain. msg.what values like 112 stay as numbers for now. A test should send messages with each arg2 value and check that the error/toast split and ScoreChart handling are unchanged.